The host test suite for plate calibration contains a test that builds a joint-replacement calibration tree from a stub robot program, teaches two test points and expects the calibration request log to report them. This scenario should no longer be covered by the suite. The remaining numbered tests, starting with using a calibration result, must keep running in order.

Today j09MakeCalibrationOfAJointReplacementTreeSendsItsTaughtTestPoints opens "Plate Calibration" and enables "Offset angles". On the EDT it creates a CalibrationTreeContainer with a CalibrationSettingsJointReplacementNode and loads stubs/data/thisRobot.urp into a ProgramContainerNode. It then sets a fixed JointPositionVector on the first two ProgramCorrespondencePointNode entries, switches to tab 1 and clicks "Make Calibration". It asserts a label containing "No calibration case selected" and that the log starts with "Calibration request 513: 2 test points". That is a lot of coupling to one stub file, to the request counter and to exact log wording. The task is simply that this scenario leaves the suite, so I am deleting the whole method rather than reworking its asserts.

Removing it leaves a gap in the j-numbered ordering before j10UseCalibrationActivatesTheResult. If the order is by method name, j10 still follows the earlier tests. Other tests may share state, such as the container tree or the request counter that yields 513. Whether any of them relied on j09 running first probably needs a check. No replacement test is needed, since the point is to drop this coverage.